The QR login screen loads its QR bitmap through calls with unclear names (`com.bumptech.glide.a.z(...).s(...)`) and a project-local `ImageTransform` type, so it is hard to tell what the image pipeline does. Other screens are being moved to Glide's public, named API. This screen should read the same way, and the QR code should still appear cropped with rounded corners.

Right now, once the QR bitmap is ready, `QuarkQRLoginActivityWebView` posts a Runnable to the UI thread. That Runnable calls `com.bumptech.glide.a.z(QuarkQRLoginActivityWebView.this).s(qrBitmap)`, then applies `transform(imageTransform, cornerTransform)` and loads into `qrCodeImage`. `imageTransform` is an `androidx.base.ImageTransform`, and its intent is unclear from the name alone. The sibling screens map their equivalent crop field to Glide's `CenterCrop` and their short calls to `Glide.with(...).load(...)`. So `ImageTransform` here is probably a center crop too. I'll confirm that by reading its body before I swap it. If it does something else, `CenterCrop` would quietly change how the QR code is framed.

I'll make the field a `CenterCrop` and import `Glide`, and I'll replace the import of `androidx.base.ImageTransform` with `CenterCrop`. The call becomes `Glide.with(QuarkQRLoginActivityWebView.this).load(qrBitmap)`. The transform order stays crop first, then `CornerTransform(10)`, and the load still runs on the UI thread. I'll keep the field name `imageTransform`. Because the field is public, I still need to check whether anything else reads it as an `ImageTransform`. I'd rather keep a field than build a new transform on each load, since it matches how the hotspot fragment reuses its transforms. A test should check that a generated bitmap ends up in `qrCodeImage` with the crop and the rounded corners both applied.